On My Profile's provider email tab, two situations crash the app. The first is when the profile lookup never produced a user, for example because the account's username changed on the server. Typing an address and tapping the create/check email button then fails instead of doing nothing. The second is when the screen is rebuilt, such as on device rotation, while a check-email, create-email or profile request is still in flight. The late reply then arrives at a fragment that no longer has an activity. In both cases the tap or the late reply should be ignored quietly, so users never lose the app over it.

Every service callback in this fragment works the same way. displayUserProfile, the create-email response and failure handlers, checkEmailReceivedResponse and checkEmailFailedWithErrorText all call getActivity().runOnUiThread directly, and all but displayUserProfile first dismiss the progress dialog. If the reply lands after the fragment has been detached, for instance after a rotation recreates the activity, getActivity() returns null and the call throws. Separately, the button handler's non-create branch calls userResponse.getProvisioningStatus() without checking that a profile was ever loaded. When the find-user request came back empty, userResponse is probably still null, so the tap throws.

For the callbacks, I'll return early when getActivity() is null. The stale screen has nothing left to update, so dropping the result is right. I'll keep Dialogs.dismissDialog() before that check so the spinner is still cleared, because the dialog helper seems to be static and would otherwise linger. I'll guard each handler separately rather than restructure the callback wiring, since the handlers are independent entry points. For the button, I'll add userResponse == null to the existing condition that already skips provisioned ACTIVE or PENDING accounts. Without a profile, nothing is known about provisioning, so ignoring the click matches how that branch already behaves. The comment there needs updating to say so.

Tests should pin down two things. With the server's username changed so the profile lookup fails, typing an address and tapping the button must leave the status text empty and not crash. And recreating the activity right after tapping the button, then waiting past the reply, must complete without an exception.